Several problems in the content manager need fixing. The loading state can stay on forever, so the splash screen never moves on. Screens can read the channel list or the channel groups while they are being reloaded and get an empty or partial result. Setting the chat name crashes when preferences could not be obtained. A timesheet download that the server cuts off mid-body can wipe out the timesheet that was already loaded. The manager should report loading as finished once all background downloads end. Readers should always see a complete channel set. Setting the name should work without preferences. A failed timesheet download should keep the earlier copy.

At startup `startDownloads` sets `pendingTasks` to 5 and starts five threads, and each one runs `pendingTasks --` when it finishes. `isLoading` and `getPendingTasks` read that plain int. A decrement on an int is a read, a subtract and a write, so two threads that finish together can lose one decrement. The counter then stays above zero and `isLoading` never returns false, which is the splash hang. I am making the field a final `AtomicInteger`, using `set(5)` at the start, `decrementAndGet()` in each thread and `get()` in the two readers. A lock around a plain int would also work, but the atomic is the smallest fix for a single counter. `StartTest` pokes the field through `ReflectionHelpers.setField` with an int, so it has to fetch the `AtomicInteger` and call `set` on it.

The channel thread first assigns a new empty `channels` list and then fills it through `loadChannels`. It does the same for `channelsByGroup`, filled by two `loadChannelGroup` calls. Each reassignment comes first on purpose, because the load methods append and would otherwise duplicate the entries already read from the cache. The cost is that `getChannels`, `getChannelGroup` or `findChannel` can run in the gap and see an empty or half-filled collection. Publishing the finished collections only at the end would also work, but the load methods write straight into the fields. So the simpler route is to wrap the whole block of reassignments and loads in `synchronized (ContentManager.this)` and make those getters, plus `getChannelsByGroup`, synchronized methods. Readers then wait until both collections are complete. The callback and the decrement stay outside the lock.

`getChannelsByGroup` still hands out the live map, and `getChannelGroup` may return the live list from it. The lock therefore only covers the lookup, not later iteration by the caller. That is a remaining weakness, not something I am fixing here.

`setUserName` dereferences `pref` without a check. The field is null when `initModifiedTimes` could not get preferences, so saving a name throws. I am guarding the editor block with a null check and assigning `userName` first, so `getUserName` still returns the new name for the rest of the session. A new test resets the app, points `AppHelper.context` at the Robolectric application, sets a name on the instance and reads it back.

In the download routine, the early return taken when `lastModify` is 0 or equals the stored value leaves the connection open. When `conn` is an `HttpURLConnection` I am disconnecting it before returning false. That path still reports false, the same as a failed download, and the cached copy stays.

The schedule loader resets `schedule` to a new list as soon as the file exists, before reading any lines. Any reload therefore discards what is already in memory, even when it reads back less than before. I am removing that reset. The loader then follows the same append pattern as the channel loaders, so I still need to check the schedule callers: a fresh list should be assigned only where a good new copy is about to be read, or entries would double. The test for this serves the timesheet from a socket that sends a truncated body and then resets the connection. It hosts a new `TimesheetFragment` and checks that the list still shows the three earlier rows. It then restores the normal content server.